In the category wallpaper screen, the grid setup passes a bare `1` as the orientation, so a reader has to know that it means vertical. The click handler also wraps the list lookup in a redundant `(Wallpaper)` cast. Neither is a bug, but both make the code harder to read. The screen should read clearly and behave exactly as it does now.

`CategoryWallpaperActivity` builds its `GridLayoutManager` with two spans and orientation `1`, not reversed. A comment has to explain that `1` means vertical. I'll pass `RecyclerView.VERTICAL` instead, which I expect has the same value. That keeps the grid a two-column vertical scroll and makes the comment a confirmation rather than a decoding key. Adding a separate constant would be worse, because the framework already names the value.

In the item click listener, the selected path comes from `wallpapers.get(...)` through a `(Wallpaper)` cast. The field is probably declared with a `Wallpaper` type argument, so the cast does nothing. I'll drop it and keep the `getAdapterPosition()` lookup through the view's tag as it is. If the list turns out to be a raw type, this won't compile, so I need to check the declaration first.

Nothing observable should change. A quick manual check should confirm the grid still shows two columns and that tapping an item still opens `SetWallpaperActivity` with the chosen image.